Bidding requests build their proto calls with builder method names the proto request builder does not accept. Those names are setting the request message and asking for the third-party answer's bytes to be passed through without the app's envelope. The builder should accept these names so that bidding calls compile and behave the same as the existing ones.

The proto request builder sets the outgoing message only through setRequestProto, and a caller asks for an unwrapped answer only through enableRawResponse, which sets rawResponse to true. Bidding code uses other names: setRequest, setRequestBody, setProtoBody, and asCustomRequest for the passthrough case. So those call sites don't line up with this builder. I could rewrite every bidding call site to use the existing names, but probably the simpler and less risky fix is to add thin aliases that delegate straight to the existing methods. That way there is one real code path, and behaviour can't drift. Each setter alias stays generic over the message type, as setRequestProto is, and returns the same Builder<T> so chaining keeps working.

The base request gets matching aliases too. send forwards to execute. success and onSuccess forward to setListener, as setSuccessListener already does. A test should check that each alias leaves the builder in the same state as its original: the same request proto set, rawResponse true after asCustomRequest, and the success listener registered.